The image-display helper and several nearby adapters and helpers use the vague local name "obj" for values that have a clear role. This makes the code harder to read. Rename these locals so each name says what the value is, with no change in behaviour.

In displayFileWithSignature, the local variable holds whichever source goes to Glide's load call. When originFile is null or fixRotation is true, it is the url string. Otherwise it is the File itself. Calling it "obj" hides the fact that this is the load model, and that choice feeds the cache key together with the signature. Renaming it to "model" uses Glide's own term. I keep the variable typed as Object because it really can be either a String or a File, so a narrower type is not possible. The ternary, the signature built from Md5Util.md5, the ARGB_8888 format and the placeholder and error drawables all stay exactly as they are.

The same kind of rename fits elsewhere. In the adapters the value is a list item, so "item" fits. In the Weibo share code it becomes "webpageObject". In the push bridge code the reflectively created value becomes "instance". Each rename is local to its block, so no callers change. No new test is needed. Existing behaviour, and the build, should stay identical.